The notify API component no longer compiles: the module it lists from lanrabex.notifyapi is now named NotifyModule, the same simple name as the core ru.pelraro.notify.core.api.NotifyModule. The component must still install both modules alongside ActivityTrackingModule so the component keeps building.

Right now NotifyApiComponent imports lanrabex.notifyapi.NotifyApiModule and lists it in its @Component modules next to the core NotifyModule and ActivityTrackingModule, with AppComponent as a dependency. The lanrabex.notifyapi module is probably now called NotifyModule, so the old import no longer resolves. I can't simply import it, because Java won't allow two single-type imports with the same simple name, and the core NotifyModule is already imported.

I'll keep the core import and write the lanrabex module as lanrabex.notifyapi.NotifyModule.class in the annotation. The other way round would mean fully qualifying the core module, which other code in this package probably refers to by its short name. I drop the stale import, and the order of modules doesn't matter to Dagger. The generated DaggerNotifyApiComponent and its factories are being brought in line with the new types. A test should confirm that the component is generated and that NotificationFactory can still build it with AppComponent supplied, so both NotifyModule bindings are available.